Several callback overrides in the RongCloud plugin class use throwaway parameter names such as `o`, `i` and `s`. The typing-status handler also builds a list called `tst`. A reader can't tell what these values are without opening the SDK interfaces. This matters most for `onReceived`, whose integer is forwarded to Dart as "left", and for the chatroom callbacks, whose string becomes "chatroomId". Please give these parameters and locals names that say what they hold. The code should read clearly on its own, and nothing sent over the channel may change: same event names, same keys, same values.

The class implements several listener interfaces: the event-channel stream handler (`onListen`, `onCancel`), the receive-message listener (`onReceived`), the typing-status listener, the chatroom join/quit callbacks (`onJoined`, `onJoining`, `onError`, `onQuited`) and the recall listener (`onMessageRecalled`). Each listener callback packs its arguments into a HashMap and calls `sendEvent`, except the stream-handler methods, which only set or clear the sink, and `onMessageRecalled`, which only logs. The behaviour is fine. The parameter names are not. `onReceived` takes `int i` and stores it under "left". Every chatroom callback takes `String s` and stores it under "chatroomId". `onMessageRecalled` logs `i` with the label "messageId=". The typing handler collects its status maps in a list named `tst`.

In each case the meaning is already spelled out by the map key or the log text next to it. That is the naming I want to copy. The integer in `onReceived` becomes `left`, matching both its key and the existing comment that says it is passed on unchanged under "left". The chatroom string becomes `chatRoomId`. `onMessageRecalled`'s integer becomes `messageId`, matching its log label. The typing list becomes `statusList`, since it holds one map per `TypingStatus`. The stream-handler `Object o` becomes `arguments`. Neither method uses that value, but the name says what the framework passes there.

I'm not touching anything observable. The event names stay as they are: "RongIMClient.OnReceiveMessageListener.onReceived", "EVENT_TYPING_STATUS_CHANGED", "onChatRoomJoined", "onChatRoomJoining", "onChatRoomJoinFailed" and "onChatRoomQuited". So do the keys "left", "chatroomId", "errorCode" and "typingStatusSet". The key is "chatroomId" with a lowercase r, and I leave it exactly that way even though the new parameter name is camel-cased `chatRoomId`. Changing the key would break Dart listeners. The same goes for "onChatRoomQuited": the spelling is odd, but it is part of the protocol. The `onError` callback keeps sending `errorCode.getValue()`, and the typing map keeps its `sentTime` as a string.

Java doesn't tie an override's parameter names to the interface, so renaming them can't break compilation or dispatch. What I do have to check is scope. In `onListen`, the parameter `eventSink` already shadows the field, and the body assigns through `this.eventSink`. I keep that parameter name, so the shadowing and the explicit `this` stay as they are. I also need to confirm that no new name collides with a field in any of these methods. `left`, `chatRoomId`, `messageId`, `arguments` and `statusList` would only matter if a field of the same name were read inside those bodies, which I'll confirm before renaming. Every use of each old name has to be replaced inside its method, including the string concatenation in the recall log line.

I'm not adding types or generics to the raw `HashMap` and `ArrayList` uses here. That would be a separate, wider change with its own risk of changing what values get boxed into the maps. I'm also not renaming other short parameters elsewhere in the class that aren't part of this set. Keeping the scope to these callbacks keeps the change easy to review as a pure rename.

A test should hold the wire format fixed. Call `onReceived` with a message and a count, and assert that the map under "left" equals the count. Call each chatroom callback with an id, and assert the "chatroomId" value and the event name. Call `onError`, and assert that "errorCode" is the numeric value. Call `onTypingStatusChanged`, with a null set and with a populated set. With null, "typingStatusSet" should be an empty list. With the populated set, each entry's "sentTime" should be a string. A successful compile plus these assertions would show the rename changed nothing at runtime.